The wallet tests, and several other test classes, each write out the same anonymous Callable polls: waiting for a dialog to close, waiting for an activity to finish, and waiting for a list to reach a row count. The wallet tests also build the same 22 sign-in records twice, differing only in one record's time. This duplication makes the tests long and easy to let drift apart. I want these common waits shared across the test classes and the record seeding written once, with every test keeping exactly the same behaviour and assertions.

Right now WalletTest has a private waitForCount(ListView, int) that wraps waitFor in an anonymous Callable. The Callable checks that the adapter is non-null and that its count minus the footer views equals the target. The two CZ record tests each fill the server's "records" table under synchronized (server) with 22 rows for user 1: recordId 100 upward, type 1, number 5, content "签到", and a July 2024 timestamp one day apart. In the second test, record 20's time is "今天". That test also waits for the loading dialog with another inline Callable. Elsewhere, AddressTest and ReviewRefundTest each define their own private dialogClosed, AddressTest has a private finishing helper, and ReviewRefundTest and LoginTest spell out isFinishing polls inline again and again.

The duplicated waits belong in AppTest, next to waitFor. I will add a protected static dialogClosed(Dialog) that returns the Callable, so callers still write waitFor(dialogClosed(x)) and the call sites read the same. I will also add a waitForFinish(Activity) that does the waiting itself, because every finishing poll is used only as an argument to waitFor. Then I remove the private copies in AddressTest and ReviewRefundTest and swap the inline Callables in LoginTest, ReviewRefundTest and CheckoutTest for the shared helpers. AppTest needs the android.app.Dialog import. Any now-unused Callable or Dialog imports in those classes should be checked, because some classes may still use them for other purposes.

For the list wait, WalletTest calls waitForRows(list, n) instead of its own waitForCount. That name is already taken in AddressTest by a private waitForRows(Activity, int), which is bound to R.id.smlv_address and calls idleFrames afterwards. That method stays as it is, since its signature and extra idling differ. The ListView version WalletTest calls has to exist in AppTest with the same predicate as today: adapter non-null and count minus getFooterViewsCount equal to the target. I need to confirm that overload is there, or add it with that exact condition, so the footer still isn't counted. Otherwise the assertions at 20 and 25 rows would shift.

For the seeding, I am choosing one private helper that takes the optional time for record 20 over two near-copies or a general builder. The only difference between the two tests is that one string, so addSignInRecords(String time20) with null meaning "use the normal date" covers both. The condition has to stay i == 20 && time20 != null, so the null case gives 2024-07-21 08:00:00 for that row as before. The lock on server stays around the whole loop. The helper is an instance method because server is instance state.

The edge cases are mostly about keeping behaviour the same. Nothing new about ordering is introduced: the first test still sees "2024-07-22 08:00:00" at row 0 and the paging footer text. The second test still relies on "今天" landing at row 1 and the ll_kongxi flag on row 0. Once the inline Callable uses are gone, WalletTest no longer needs its java.util.concurrent.Callable import, so that goes away. The now-unused waitForCount goes with it.

No new assertions are needed. The existing tests are the check: j40's first page of 20 rows, the grow to 25 after setSelection(19), the month separators, the "今天" date and the final "新用户奖励15CZ币" row, plus the bill list's two rows and the dialog and finish waits in the other classes. If all of these pass unchanged, the refactor kept the polling conditions and the seeded data exactly the same.